Recurrence rules that use INTERVAL above 1 together with BYDAY group days into weeks that run Thursday through Wednesday. Occurrences therefore land in the wrong weeks. For example, "every 2 weeks on Mon and Fri" splits what should be one ISO week. Weeks should run Monday through Sunday, as users expect.

epochWeek currently returns toEpochDays() / 7. Epoch day 0 is a Thursday, so each computed week starts on a Thursday. When an interval rule with BYDAY checks whether a day falls in an "on" week, a Monday and the Friday after it can end up in different buckets. Adding 3 before dividing moves the boundary to Monday, because day −3 (1969-12-29) is a Monday.

I'm using floorDiv rather than plain division, since Kotlin's / truncates toward zero. With plain division, dates just before the epoch would round into the wrong week. Converting with toLong() keeps the arithmetic in Long. The doc comment needs updating to say ISO weeks. Tests should check that a Monday and the following Sunday share a week number, that a Sunday and the next Monday differ by one, and that dates before 1970 work. A biweekly BYDAY rule should produce the right Monday and Friday pairs. The week-parity anchoring in the caller still needs a look.